In the recording service, the two helpers that notify the bound client have names that say the opposite of what they do. The "stopped" notifier runs after starting, resuming, pausing and stopping alike, and the "started" notifier runs mostly when a recording stops, pauses or fails. Anyone reading the shake, call, notification or error paths is misled about what the client is told. The helpers should be named for what they actually tell the client: refresh the UI, and reset the level meter. Behaviour and the messages sent to the client must stay exactly the same.

There are two private helpers that send messages to `clientMessenger` when a client is bound. `sendStoppedMessage` sends a message with what -7. `sendStartedMessage` sends what -8 with both args at 0. Neither name matches how the code uses it. In the shake handler, `startRecording()` is followed by `sendStoppedMessage()`. The same happens in the notification resume path, where `startRecording()` runs when not already recording. `sendStartedMessage()` is called right before `sendTimerReset()` in the stop paths. It is also called after `amplitudeTimer.cancel()` when pausing, and again in `onRecordingError`.

The cause is naming, not logic. The -7 message is sent after every state change: pause, resume, start, stop, failed start and IO error. So it is probably a general "state changed, refresh your controls" signal, and not a stop notice. The -8 message with 0 always comes alongside tearing down or halting amplitude sampling. So it most likely tells the client to drop its level display to zero. I'm inferring this from the call sites and the zero argument. The client handler still needs a look to confirm it. Either way, the names should state that intent, so I'm going with `sendUpdateUi` for the -7 helper and `sendLevelReset` for the -8 helper.

The code suggests other routes. I could split -7 into separate start, pause and stop codes. I could also stop sending the "started" message on stop and add a real one on start. Both would change the protocol with the bound client and need matching client work, and the task forbids any change in behaviour. Pulling -7 and -8 into named constants would also help, but that touches the client side too. I'll leave it for later. A straight rename keeps the messenger traffic identical, including order. In the stop path the level reset still comes before `sendTimerReset()`. In `onRecordingError` the UI update still fires before the state flags are cleared.

Both helpers are private, so no caller outside this class can break. The risk is missing a call site. There are many: the shake listener, the phone-state listener, both branches of the stop and start failure handling, the `IllegalStateException` catch around `audioRecord.stop()`, the notification intent actions, the IO error path and `onRecordingError`. Some of these sit next to `mainHandler.post` Runnables that show toasts. The helper calls themselves run outside those Runnables, and that stays as is. The existing javadoc on the -7 helper only describes the what value, so it stays accurate after the rename.

Nothing else in the class has to change. The message codes, the `clientMessenger` null checks and the exception handling inside the helpers stay untouched. The client activity does not reference these method names, since it only sees what values. I'll still check that no reflection or log string uses the old names, though that is unlikely for private methods.

A test should pin down that the sequence of messages to a fake client messenger is unchanged for each flow. Starting, pausing, resuming, stopping, a start failure and `onRecordingError` should each produce the same what and arg values in the same order as before. In particular, a stop should still yield -8 with arg 0 followed by the timer reset. A shake while recording should still yield a -7 after the pause. Beyond that, a clean compile with no remaining references to the old names is the main proof.